The third boolean parameter of `getBitmap` and `getRtspUrl` has a different name in almost every camera class: `bForBackgroundFps`, `bgPrefetch`, `fullScale`, `bWhiteBalance`, `isBackgroundMode`, `bPreferSpeedOverQuality`, and others. Several of these names suggest opposite meanings for the same flag. That makes the branches that choose between a JPEG snapshot and the stream hard to read and easy to break. I want every override to use one consistent name that says what the flag means. No camera's behaviour should change: the same flag value must still choose the same path.

In this class, `getRtspUrl` and `getBitmap` both take a boolean called `bForBackgroundFps`. `getRtspUrl` passes it to `getBestCamResolution`. `getBitmap` uses it to decide the path. When it is true, the call goes to `super.getBitmap` (the inherited stream path). When it is false, the method builds the `URL_PATH_IMAGE` request for the camera instance, adds the best resolution, and loads a single JPEG with the scale-down from `getScaleState().getScaleDown(...)`. The other camera classes branch the same way on this flag: when it is false they try a snapshot, and otherwise they use the stream, unless a class-specific condition such as missing native decoding or a forced JPEG also selects the snapshot. Each class gave the flag its own name, though, and some names read as the inverse of the others. That mismatch is the real problem. Nothing is computed wrongly; the code just misleads whoever reads it next.

I am renaming the parameter to `bForeground` in every override and in every place it is passed on: `super.getBitmap`, `getBestCamResolution` and `getScaleDown`. I am not adding a wrapper or an inverted flag. Flipping the meaning at each call site would mean changing every condition, and a single missed `!` would swap snapshot and stream on some camera. A pure rename keeps every condition exactly as it is. Here, `if(bForeground)` still sends the true case to `super`, and the false case still fetches the JPEG.

The comment above the branch in this file still says background frames come from the inherited stream, and that now reads against the new name. The comment in the Wodsee class about white-balance requests has the same problem. Those comments need a look so they match the name, but I will not reinterpret which path is right as part of this rename. The `"5"` camera-instance special case stays untouched. The declaration in the base stub classes, and any callers that pass this flag, probably need the same name checked so the meaning stays consistent all the way through.

A test should pin down the behaviour rather than the name. For this camera, a true flag must reach `super.getBitmap` with the same width and height. A false flag must request the image URL with the best-resolution suffix, and it must pass the same flag value to `getScaleDown`. `getRtspUrl` must still append the resolution string only when it is non-empty.